The store connection row's view holder, and the base view holder it extends, use names that hide what they hold. The log tag is called `tag5`, and the click listener provider that the Share and Decline buttons rely on is stored as `listener2`. In the base class the constructor parameter is `listener2` while the field is `listener`. Anyone reading these classes has to work out what each numbered name means. The fields and parameters should be renamed so their purpose is plain. Logging, click handling and binding must behave exactly as they do now.

At present `StoreConnectionViewHolder` keeps a `tag5` string set to the class's simple name and passes it to two `Log.d` calls in bind. It also stores the `ClickListenerProvider` it gets in its constructor as `listener2`, and the doc comment notes this is the same provider handed to super. The Share and Decline click handlers call `listener2.getClickListener().onItemClick(...)` with the button and the adapter position, and they only do so when `getAdapterPosition()` is zero or greater. The numbered suffixes carry no meaning. In `BaseViewHolder` the naming is reversed: the parameter is `listener2` and the field is `listener`. That makes the two classes confusing to read together.

I'll rename `tag5` to `tag` and `listener2` to `clickListenerProvider`, and update the doc comment and both click handlers to match. In the base class the parameter becomes `listener`, so the assignment needs `this.listener = listener` to avoid self-assignment. That is the one subtle spot. A bare `listener = listener` would leave the base field null and break row clicks. I considered dropping the subclass field and reading the inherited `listener`, which holds the same provider. But that field is package-private, and whether the subclass can reach it depends on which packages the two classes live in, which still needs a look. A plain rename keeps the scope small.

Other code may refer to `listener2` or `tag5` on this holder, so I'll search the project before renaming. No test should see any change in behaviour. A useful check is that after construction the base `listener` field is non-null. Another is that clicking Share or Decline while the position is zero or greater still calls `onItemClick` with the matching button view.